In onBaseAdShowed, a local variable named adPlaceId holds getPlaceKey(), but the class also has a field called adPlaceId. Readers can mix up the place key with the place id. The variable should get a name that says what it holds, and behaviour must not change.

Right now onBaseAdShowed stores getPlaceKey() in a local called adPlaceId. It uses that value to read AdShowCounter.getShowCount, to build the debug log line, and to write the incremented count under "key_ad_place_prefix_" plus the key. A few lines further down, the method reads this.adPlaceId into place. So one method uses two different values that both answer to adPlaceId, and the local shadows the field. It is easy to think the show count is keyed by the place id when it is actually keyed by the place key. I'll rename the local to placeKey so it matches its source.

This is a rename only. The log text still says "adPlaceId:" and the stored key string stays exactly the same, so the persisted counts and any log parsing keep working. I'm doing the same kind of cleanup in NativeAdSlot and AdSourceStatusCallback. A test would check that repeated shows still increment the count stored under the same prefixed place key.